When I press Back on the splash screen, the app leaves the splash but the contents screen still opens once the splash timer finishes. Back on the splash should simply exit without opening the contents, as users expect.

The splash runs a background thread that waits up to _splashTime while _active is true. In a finally block it always starts General and calls finish(). That way the next screen opens whether the wait completes, a touch cuts it short, or the thread is interrupted. Back finishes the activity, but the thread does not know this. When it wakes, it still starts General. The simplest fix is to check isFinishing() in that finally block and skip both startActivity and finish when Back has already finished the activity. Touch and timeout still reach General because the activity is not finishing in those cases.

_active is written from the UI thread by touch handling and read from the splash thread. I am marking it volatile so the loop sees the change reliably.

A test should call onBackPressed on a set-up splash. It should assert that isFinishing is true and that no next activity is started. The existing touch test should keep passing.